Two bugs affect social text links. Facebook hashtag colouring throws away any styling or spans the TextView text already has. Links that lack an "http" prefix get "https://" added but keep their trailing comma. Both should behave as intended: existing formatting is kept, and cleaned links have no trailing comma.

In the Facebook branch, the hashtag colouring builds a SpannableString from textView.text.toString(). Converting to a plain string drops every span already on the text, such as links or styling applied earlier, before the hashtag colour is layered on. SpannableString can take the CharSequence directly and copy its spans, so I pass textView.text itself. The colouring loop then works on the same content with the earlier spans kept.

In the link-fixing helper, result is the link with a trailing "," stripped. The non-http branch still interpolates the raw link, though, so "example.com," becomes "https://example.com,". It should interpolate result, matching the http branch. The check on the "http" prefix stays on link, which is fine because stripping a trailing comma does not change the prefix. Tests should check that a comma-terminated bare domain gets the https prefix and loses the comma, and that spans already on a Facebook text survive the hashtag colouring.